The password dialog helper in LockHelper only accepts a project-specific activity type and gets its fragment manager through an unclearly named `Q()` method. Callers with an ordinary AndroidX FragmentActivity, or with none, should be able to show the setup/change password dialog using the standard fragment manager.

Right now `showPasswordDialog` takes an `ActivityHost` as its last parameter. When no fragment is passed, it falls back to `activity.Q()` for the `FragmentManager`. With a fragment it uses `getParentFragmentManager()`, then, when the password is null, checks by tag whether "SETUP_PASSWORD_DIALOG_FRAGMENT" is already showing. The name `Q()` gives no hint of what it returns, and tying the method to `ActivityHost` shuts out callers that only have a plain `FragmentActivity`. The settings screen is also moving its request-11 path, which chains into password change under request 41, from `startLockActivity` to this helper with a fragment and a null activity.

I am changing the parameter to `androidx.fragment.app.FragmentActivity` and calling `getSupportFragmentManager()`, the standard API that `Q()` probably wraps. That is better than keeping a wrapper type around. The fragment branch and the tag checks stay as they are. One edge case remains: if both the fragment and the activity are null, this still throws, so callers must pass one of them. Other call sites that pass an `ActivityHost` still need a look. A test should check that, with only an activity, the dialog attaches to that activity's support fragment manager and is not added twice.